Returning to the character select screen can leave it stuck: a connection attempt may appear to still be in progress, a rebuilt character list shows no highlighted card, and if sending the chosen character fails, the screen still drops everything and waits forever.

The reset path clears connectFailed, loadingStarted, loginSent and charWindow, but not connecting. A stale true value can therefore survive a disconnect and probably block the next connect. When the character window is rebuilt, the first character is preselected through selectCharacter. The existing comment says that if this character equals the one already in selectedCharacter from an earlier build, selectCharacter only re-checks its button. The freshly built card is a different widget, so it ends up without a highlight. Clearing selectedCharacter just before that call makes selectCharacter treat the pick as new, without changing how selectCharacter behaves for clicks.

In the play handler, an exception while sending the Code packet is swallowed. The code then still drops the character window and the world, and update waits for a reply that will never come. Returning from the catch keeps the window in place. A test should check three things: connecting is false after a reset, the first card is highlighted after a rebuild even with the same character, and a failed send leaves charWindow intact.